The play-button overlay in ThumbnailView loads its icon into a local named painterResource with an explicit Painter type. That name shadows the Compose function it calls and reads badly. The icon should be loaded inline, with rendering left exactly as it is.

Inside the showPlayButton let block, ThumbnailView declares a local val named painterResource, typed as Painter, holding the result of painterResource(id = R.drawable.baseline_play_circle_24). It then passes that local to Image. The local has the same name as the composable function it calls, which is confusing. It also exists only to be used once. Making the call directly in Image's painter argument removes both the shadowing and the extra line. Renaming the local would also fix the shadowing, but the inline call is simpler. The Painter import then has no other use in this file, so it goes too.

Behaviour does not change. The same drawable is loaded in the same composable scope and only when showPlayButton is non-null. The content description, the 80 dp size modifier and the rest of the layout are untouched. No new test is needed. An existing UI or screenshot test, if there is one, should still show the play icon when showPlayButton is set and leave it out when it is null.